Floating (non-inline) OLE objects in WordprocessingML output must keep pointing at the right VML shape. The VML helpers for shape identifiers and for converting CSS-style lengths to EMU are being reorganised. Writer and importer should move over to them while their output stays the same.

Today the writer sets w:shapeid on non-inline OLE objects from VmlUtil.getShapeId(shape), and only for non-inline shapes. The VmlImporter turns each non-empty string in a value list into EMU through VmlUtil.parseEmu. Both helpers are being retired. The shape id moves to VmlUtil.toFieldValue, and length parsing moves to a CSS length type with a toEmu conversion. I am updating these call sites rather than keeping thin wrappers so the project has a single path for each job. I still need to check that toFieldValue returns exactly the identifier the matching v:shape carries. If the two drift apart, Word can no longer link the control to its shape.

The importer should keep skipping empty strings, and inline shapes should still get no w:shapeid or w:class. Any other callers of getShapeId or parseEmu need a look and the same migration. Tests should round-trip a floating OLE control and assert that w:shapeid equals the shape's id. They should also confirm that lengths in several units, and unitless values, convert to the same EMU as before.